This handler builds the inline-button overlay (a 48dp strip with a title and subtitle) and the bot ownership transfer alert (intro text plus two bulleted rows that flip for RTL). It builds all of its layout params through a factory class that should be retired. We want one shared layout-params helper in the UI components package, used the same way across the app. Each view must keep exactly the same sizes, margins and gravity it has now, so the overlay and the dialog look no different after the switch.

Every layout-params object in this handler comes from static calls on `LayoutParamsFactory`. The overlay frame gets full width and 48 high. The title and subtitle get wrap-content frame params with gravity 51, which is LEFT|TOP, and top margins of 5 and 23 beside horizontal margins of 8. The dialog's info text gets match-parent by wrap-content. Each bullet row gets linear params with an 11 top margin, written with the four margins first and then -1, -2. In RTL the bullet image gets gravity 5 so it sits on the right. Other screens use the same factory in the same style, such as the category list and the contact row, so the change reaches well beyond this file.

The goal is to move every caller onto one helper that lives in `org.telegram.ui.Components`, next to the other shared UI pieces. I will keep each builder name and its exact argument order. Then every call site changes only in the class it names and not in its arguments. The other option is to rewrite each call as a plain `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` with explicit dp conversion. That would touch every argument list, mix the margin-first and size-first orders, and make it easy to swap a width and a height without noticing. Matching names and orders keeps the edit mechanical and easy to review.

The new helper treats any size below zero as MATCH_PARENT (-1) or WRAP_CONTENT (-2) and passes it through unchanged. Other sizes and the margins are converted from dp using the system display density, rounded up with a ceiling. A zero margin comes out as exactly zero. I still need to check that this conversion matches what the old factory did. If the old factory rounded differently or read density from another source, margins such as 5, 8, 11 and 23 could shift by a pixel. I also need to confirm the helper has every overload this handler calls, with matching parameter types. Those are `createParams(int, int)`, `createFrameParams(int, float, int, float, float, float, float)`, `createLinearParams(float, float, float, float, int, int)` and `createGravityParams(int, int, int)`. The float-versus-int mix matters: with the wrong overload present, a call would still compile but pick up a different meaning.

There are a few edge cases. The -1 and -2 sizes must never go through dp, or a wrap-content view would become a few negative pixels wide. The frame builders that take no gravity should keep the framework default rather than guessing one. The RTL branches swap only the order the views are added and give the bullet gravity 5. Nothing in the params changes with direction, so the helper needs no locale awareness.

Besides the import and call sites here, every other file that uses the factory has to switch over, including the category list and the contact item view. Once nothing references the old factory, it can go. A project-wide search for the old class name should return nothing before I call this done.

A test should pin down a few results from the helper. The linear call with margins (0, 11, 0, 0) and sizes (-1, -2) should give width MATCH_PARENT, height WRAP_CONTENT, and a top margin equal to 11dp at the current density. The frame call with gravity 51 should keep that gravity and put the left, top and right margins in the right slots. `createGravityParams(-2, -2, 5)` should carry gravity 5. A zero margin should stay zero. Together these would catch argument-order mistakes, which is the main risk of this refactor.